The shared helpers in the abstract JobTest base class have names that say too little. `tap`, `row` and `find` hide what they actually do: wait for and return the next started screen, climb to the enclosing RecyclerView row, and return the first view of a given type. Give them names that say this, so the many job tests read clearly at the call site.

JobTest gives its subclasses three static or protected helpers. `tap(View)` clicks, idles once, and returns `nextStarted()`. `row(Activity|View, String)` finds the view with the text and walks up parents until the parent is a RecyclerView. `find(View, Class)` does a depth-first search for the first instance of the type. The names are generic enough to be confused with a plain click or a generic lookup, and `find` reads like a clash with Android's `findViewById`. I rename them to `tapToStart`, `listRow` and `firstOfType`. I leave the bodies alone except that the recursive call inside `firstOfType` must use the new name. Both `row` overloads get renamed so the Activity overload still delegates to the View one.

There are no aliases kept, so every subclass has to follow. That means MessageJobsTest, SearchShareJobsTest, LiveJobsTest and BookmarkJobsTest, and probably other job tests I still need to grep for. Behaviour must not change. The proof is that the existing suite compiles and passes unchanged apart from the call sites.